The view helpers live in a class oddly named ViewUtils2, and every screen and base class calls them through that name. The numbered name is confusing when there is no first version. Callers should use the plain name ViewUtils, so the helper is easy to find.

In LockPasswordSettingActivity, the matching-repeat path imports com.talribex.swingers.util.ViewUtils2 and calls ViewUtils2.hideKeyboard on the current EditText before opening the delay picker. The same class is used across the UI for setVisible, isVisible, showKeyboard, moveCursorToEnd, isFastClick and setPagerMargin. The helpers are probably being consolidated under the name ViewUtils, so every caller has to point at the new name at the same time. Otherwise the build breaks wherever the old import is left.

I'm keeping this a pure rename. I'm not folding the calls into local helpers or changing what hideKeyboard does, so the method names and arguments stay exactly as they are. I still need to search the whole project for any remaining ViewUtils2 references, including files I haven't opened yet. I also need to check that ViewUtils really offers every method these callers use. A compile of the project, plus a quick manual check that the keyboard still hides when the passwords match, should be enough.